In the news comment list, a failed load, whether a refresh or a load-more, hides every comment already shown and puts up the empty "nodata" view. A failed load-more also skips its page. Comments that are shown should stay, and the missed page should be fetched on the next try.

Today, when the handler gets case 2, it stops the refresh, sends message 2 again and then always shows nodata and hides lv. The list is not told to stop loading more, so a failed load-more probably leaves the footer spinning. pageNo has already been advanced for the request, so the next load-more asks for the page after the one that failed. I would rather keep the handling in this case branch, the same as the sibling list screens do. A shared helper in the base class is an option that still needs a look, but the per-screen fix keeps this change small.

So in case 2 I call stopLoadMore too. I step pageNo back only when it is above 1, because a failed first page has no page to give back. nodata is shown, and lv hidden, only when cAdapter is null or empty. The tests should cover two cases. A refresh that fails while the server cannot be reached must keep lv visible with the same row count. A failed load-more followed by a retry must bring in the skipped rows.